The API client classes pass HTTP methods to the remoting layer as bare strings such as "GET" and "POST". Other places in the app use magic numbers in the same way. A typo in one of these values would only show up at runtime, and the intent is hard to read. The request calls should use named values, and the app's behaviour should not change.

RegApi calls remoting.httpUnauthorizedRequest with the literal "GET" in getPubkey. The registration path that builds secret and credentials calls it with the literal "POST". MessagesApi passes "GET" in the same way to remoting.httpAuthorizedRequest. Nothing checks these strings at compile time, so a misspelling like "Post" would compile and fail only against the server. I want the Remoting class to own the vocabulary of methods it accepts. Callers should refer to Remoting.METHOD_GET and Remoting.METHOD_POST. Defining constants in each API class would scatter the same knowledge. An enum would mean changing the remoting signature, which is a bigger change than I need.

The constants have to equal the strings they replace, so what goes over the wire stays identical. I should look for any other callers that still pass raw strings. The same cleanup covers the explanation status check against 1, and the window format and flag values in DesignedActivity. A test should assert that METHOD_GET and METHOD_POST equal "GET" and "POST", and that getPubkey still sends a GET request.